Several ad and consent paths never tell callers what actually happened.

- A banner load has no way to report whether it succeeded or failed.
- The rewarded ad entry point loads an interstitial instead of a rewarded ad.
- Users whose consent status is REQUIRED are never shown the consent form, so they are always treated as not consenting.
- When no form is available, ads are refused even if the SDK already allows them.
- Rewarded load and show chains stay silent when every loader fails.

Callers should always get a true or false result that reflects reality.

Today the banner path in AdManager hides the banner and its container and attaches a BannerAdListener that only gets the views. Whoever asked for the banner never learns whether it loaded. The listener itself changes elsewhere: its constructor now takes an onResult callback, reports TRUE on load and FALSE in onAdFailedToLoad. Here I just pass `result` through as the third argument.

The rewarded method checks consent and then calls the companion loadInterstitialAd with the caller's unitAction. That is plainly the wrong format, so I switch it to the companion loadRewardedAd with the same arguments.

In the consent flow, only UNKNOWN shows the form. REQUIRED immediately reports false, which means a user who must consent is never asked and is locked out of ads. I merge REQUIRED into the UNKNOWN branch. After the form closes, the result still comes from canRequestAds, whatever formError holds.

A separate case keeps a hard-coded false. When no form is available, I report canRequestAds() instead. That status is the SDK's own answer, and a constant would wrongly refuse a user who has already consented. I considered special-casing each consent status in that branch, but canRequestAds already folds those in, so relying on it is simpler and consistent with the post-form path.

The LoadRewardedStep and ShowRewardedStep chains also change: when nextLoader runs out, they now call onResult with FALSE and null rather than returning silently. That matters here because callers of loadRewardedAd and loadRewardedInterstitial otherwise hang.

Tests should pin down:
- a failed banner load reaching `result` with false;
- the rewarded call actually hitting the rewarded loader;
- REQUIRED status showing the form;
- the no-form branch following canRequestAds;
- exhausted loader chains delivering false exactly once.